Navigating to a place whose name contains characters such as &, #, % or + sends a mangled destination to the map apps. In Tencent Maps, for example, an address like "A&B#100%" shows up truncated or split, because the name is pasted into the app's URI as is. A lone "%" in an incoming address can also make opening the map fail outright during decoding. Destination names should reach Baidu, Amap and Tencent Maps exactly as the user sees them, whatever punctuation they contain. A badly escaped name should still open the map using the name as given, not break navigation.

Right now openMap takes the destination name, calls URLDecoder.decode on it, and passes the plain result to openBaiduMap, openAmap or openTencentMap. Each of those concatenates the name straight into a query string: Baidu's destination=name:…, Amap's dname=…, Tencent's to=…, and then hands it to Uri.parse. Once decoded, a name with "&" begins a new query parameter, "#" begins a fragment, and "%" or "+" gets reinterpreted when the map app reads the URI. On top of that, URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two hex digits, and nothing catches it, so opening the map can fail completely.

I'll fix both ends. At each point where a URI is built, I wrap the name in Uri.encode, which percent-encodes everything except unreserved characters. The name then becomes one query value that the map app decodes back to the original text. I prefer encoding at the three builders over skipping the decode in openMap. The route gives us an already-encoded address, but openMap may be called directly with a plain name too, and encoding right where the URI is assembled makes each builder correct no matter who calls it. Uri.encode also uses %20 for spaces, not "+", so its output fits a URI better than URLEncoder's would.

In openMap I put the decode inside a try/catch for IllegalArgumentException and keep the name as given when decoding fails, so a stray "%" passes through literally. After that, Uri.encode at the builder turns it into %25. Lat and lng are still concatenated without encoding. They are coordinates, so I'm leaving them alone. Baidu's "name:…|latlng:" uses "|" as a structural separator, and Uri.encode will escape a "|" inside the name, which is what I want.

The route test has to change. Its Tencent assertion expects the literal "北京站" in the data string, and it will now see the percent-encoded form. I'll also add a case routed with address A%26B%23100%25, and check that getQueryParameter("to") returns exactly "A&B#100%". That pins down both the decode and the round trip. The Baidu and Amap paths behave the same way and could get similar checks.